The project does not compile. Several places hand whole-number values (stepper results, text-field values, day counts, timestamp differences, pixel widths) to properties and parameters that expect a Double. Examples are the chart parameter's stored value, the value of a dated entry, and the input to the flexible chart height calculation. Kotlin will not widen these on its own. The build needs to succeed again, and each control, table cell and chart must keep behaving exactly as it does now: same clamping, same displayed text, same values written into the chart.

In this config cell, the increase, decrease and text-entry handlers all follow one pattern. Each reads a number from the text field, clamps negatives to zero or returns early, stores it in `chartParam.value`, formats it with "%d" or "%.2f", and writes it into the chart through `setObjectValue(chart, chartParam.valuePath, paramValue)`. The integer handlers assign an Int straight to `chartParam.value`, which is now typed as Double. Kotlin has no implicit numeric widening, so those assignments fail to compile. The float handlers compare and clamp against 0.0, so their `paramValue` is probably already a Double. Converting there is likely a no-op, but it keeps all six sites uniform and is harmless if the local turns out to be a Float.

The fix I want is narrow: convert only at the point of storing into `chartParam.value`. I will not change the locals' types. `paramValue` still has to stay an Int for "%d" formatting, and the value written via `setObjectValue` must keep its current type, because the chart field at `valuePath` probably expects an Int for integer params. Widening everything to Double would risk breaking that reflective write and the text display. The same type mismatch appears elsewhere, so it has to be fixed there too. The strategy-condition operand cell needs `sum.toDouble()` and `value.toDouble()`. Both chart cells pass `UiUtil.toPoint(width)` into `flexibleChartHeight`, and the day-count `DateValue` construction and the timestamp difference in `DateValue` need converting as well. Other callers of these APIs probably need the same treatment and still need a look.

For tests, an Int param should be checked to store exactly its integer value as a Double, display without decimals, and still clamp at 0 or return early as it does now. Float params should keep two-decimal text. The value passed to `setObjectValue` should keep its original type.